Some code in the broadcast interaction fragment and the join-room screen is harder to read than it needs to be. newInstance stores the fragment in a temporary that it only returns. parseCmdMessage works through an alias, newRtmMessage, that looks like a copy but is the same object. The join screen's deep-link handling keeps path segments in a variable named test. Clean this up without changing any behaviour.

In parseCmdMessage, newRtmMessage is just a second reference to the incoming rtmMessage. Every setText call therefore mutates the caller's message, and the method returns that same instance. The name suggests a fresh copy, which misleads readers. I'll drop the alias and use rtmMessage directly. That makes the in-place mutation visible and leaves behaviour alone. The text is cleared before parsing. It is replaced with msg.text only when msg.type is 0. A parse exception still leaves the text empty. Empty payloads are returned untouched. I considered copying the message so the method would really produce a new one. That would change semantics callers may rely on, so that is out of scope.

newInstance can simply return the constructed fragment. In the join-room activity, test becomes pathSegments. The size check of 4 and the reads at indexes 3 and 2 stay as they are. A regression test should pin down the existing contract: parseCmdMessage returns the same instance and leaves its text as msg.text for type 0. The text stays empty for invalid JSON or other types, and empty input comes back unchanged.